When a bidding unit's bid wins, calling load again re-sends the win notice. This happens both while the won ad is still loading and after it is ready. A repeat pick can also send a loss notice that drops a bid that has already won. The bid server then counts a win more than once, or sees a won bid reported as lost. A won bid should get exactly one win notice and never a loss notice until it is shown or dropped. Its ad should still load and show with the markup that won.

Today `sendWin` reads `bidResponse?.nurl` and fires the notice every time it is called. If the manager picks the same unit again during a second `loadInterstitial`, while the ad is loading or waiting, the same win is reported twice. `notifyLoss` has a similar problem. It clears `bidResponse` and sends the lurl for whatever bid is current, even one that already won. I'll keep a `wonResponse` reference. When `sendWin` sees that the current `bidResponse` is identical to it, it skips the network call and just answers the listener with an empty JSONObject on the background thread. If the bid was taken in the meantime, so `bidResponse` is no longer that object, it does not answer at all. `notifyLoss` returns early for the won bid. I compare by identity rather than by price or nurl, so that a fresh response with equal fields still gets its own notice.

The test should bid once, then call load during loading and again when ready. It should assert exactly one "win" notice, then show and check that the agent was created with the won markup (tagid "t") before load and show.